The politics screen tests check the live election results screen twice, and the weaker check is the one that follows the real user path. One test opens the results screen through a navigation action with the live flag hard-coded to true, so it never shows that the app itself asks for live results. The other test taps "View details" on a section page's top race but does not check that the screen opens as live, or that a candidate's name appears. I want a single test that follows the real tap path and checks both the live flag and the candidates' names and votes.

Two tests in PoliticsScreensTest reach the election results screen today. liveElectionResultsShowTheRacesCandidatesWithTheirVotes builds an ElectionDisplayData by hand and calls HomePageFragmentDirections.actionNavElectionResults(race, true). It then checks that the destination is electionResultsFragment, that "City mayor", "5,500" and "4,500" appear, and that some text starts with "Ann Lee". aSectionPagesTopRaceOpensTheRacesResults serves a races page with an ELECTIONS_TOP_RACES block marked liveIndicator true, sets the region, and taps "View details". It checks the destination and the title and vote counts, but not the candidate name and not the live flag.

The direct-navigation test passes true itself, so it proves nothing about how the app decides whether results are live. The value that matters is what the top-races block puts into the navigation arguments when the user taps. That test mostly repeats the rendering checks of the other test, so I plan to delete it and fold its one extra assertion, the "Ann Lee" prefix check, into the tap-path test. I will also rename that test so the name says it opens live results with the candidates' votes.

To check the live flag I will read the arguments off the back stack. I will call ElectionResultsFragmentArgs.fromBundle on navController.currentBackStackEntry's arguments and assert that isLive is true. A visible live indicator on the results screen would be an alternative, but I can't yet say how that screen shows liveness or whether the indicator is easy to find in the view tree. Reading the generated args checks exactly what the page handed over and does not depend on layout. currentBackStackEntry and its arguments are nullable. Forcing them with !! is fine in a test: if either is null the test fails, which is what I want. I will read the args only after the destination check, so a wrong destination fails with a clearer message.

The cleanup follows from this. With the direct test gone, DisplayDataType and ElectionDisplayData are no longer used in this file, so their imports go, and ElectionResultsFragmentArgs needs an import. serveRace no longer needs a default emptyMap() for pages. The only caller left passes a page map, so I will make the parameter required, which keeps anyone from serving just the race by mistake. Whether HomePageFragmentDirections is still used elsewhere in the file still needs a look before I touch its import.

After the change the test should pin down four things on the real tap path. The screen lands on electionResultsFragment. The arguments say isLive. The race title and both vote counts render. A candidate row starts with "Ann Lee". The startsWith check is deliberate: the candidate text probably carries more than the bare name, such as a percentage or a suffix, so an exact match would be brittle. The failure message dumps the texts so a mismatch is easy to read.